The tutorial test and the play test each spell out the same finger gesture: press on a particle, move up in small steps across frames, then lift. Both copies should collapse into one shared gesture, so tests read clearly and stay consistent when the gesture changes.

Both tests send ACTION_DOWN at the particle's x and y 0f, then ACTION_MOVE at 0.05f steps while y stays below 0.2f, each followed by frames(16, 16), and finally ACTION_UP at 0.2f and one more frame. Only the variable names and a comment differ. I'll move this into GameTestBase as a method that takes the Particle, next to the existing touch helpers, and call it from TutorialTest and PlayTest. The android.view.MotionEvent imports in those two tests then go unused and should be dropped.

One choice: rather than hard-coding a start at 0f, I'll start at particle.getY() and offset from it, so the finger really lands on the particle even when it isn't at y 0. For these tests that probably leaves the gesture unchanged, which still needs confirming. The existing assertions should pin it: lane index 3 afterwards, a y of 0.25 in PlayTest, and the tutorial pause ending.